The customer-service presenter still calls the network client through `ApiClient.getApi`. Other screens fetch their services through `ApiClient.getService`. This presenter should use the same entry point so that every screen goes through one consistent factory and the project builds cleanly.

Right now `CustomServicePresenter` builds a map with "r" set to "center/customer-service" and passes it through `ParamsBuilder.buildParams`. It then obtains the API with `ApiClient.getApi(baseUrl)` and calls `getCustomService`, subscribing on the io scheduler and observing on the main thread. Across the codebase, callers that used `getApi` or `create` are all moving to `ApiClient.getService(url)`, for example the category fragments, the share presenter, the index activity and the search presenter. The old accessor probably goes away or becomes deprecated, so this call site has to follow.

The fix is a one-token rename. The base URL, the request parameters, the schedulers and the `Consumer<ResponseCustomList>` handling all stay the same. I am not touching the odd `io.a.i.a_2.b()` scheduler reference here. Its meaning is unclear, and changing it is out of scope. I still need to grep for any remaining `getApi` or `create` callers. A test should check that the customer-service list still loads and that the null-response branch still behaves as before.